In the crop (Cultura) list, every row shows the same stage count in its subtitle. That count belongs to whichever crop last had its stages set, for example one synced from the server. Each row should show only its own crop's stages, and show none when that crop has none.

Right now the adapter builds the subtitle from the static Cultura.getEstagios(). Inside Cultura, estagios is a static HashMap, and setEstagios on any instance overwrites it for all instances. So the last crop loaded, probably one mapped from Firebase with an estagios map, decides the "com N estádios" text on every row. Guarding the null check on the static value does not help, because the value is shared. The real fix is to make estagios an instance field, so getEstagios and setEstagios work on this. I mark the field @Transient so ObjectBox keeps ignoring it, the same way nome is handled, and keep the existing @Exclude annotations on the getter so Firebase mapping is unchanged.

Once the getter is no longer static, the adapter has to read item.getEstagios() instead. A row whose crop has a null map gets an empty subtitle. Any other callers of the static getter probably need the same change, so I'll check them. The test should push a crop with two stages through the secondary database and wait for it to land locally. It should then open the crop drawer and assert that the Soja row's text does not contain the estadios string.